The video-consult screens that share this base activity each do their own wiring for the same things. They hook up the image and drug picker rows by hand, set up input limits by hand, and write their own "pick a patient" step. Some screens miss parts of this, so a row may not respond to a tap, or a screen may offer no patient to choose. Every such screen should behave the same way. A tap on either row should go through the screen's usual click handling, input limits should be set once the layout exists, and the user should be able to pick either their own record or their default patient from a simple list.

Right now the base video activity only keeps the picked image URIs. It builds the imageUrls list in onActivityResult and adds a URI only when the request is REQUEST_IMAGE, the result is RESULT_OK and the URI is non-null. Every subclass has to attach its own click listeners, input filters and patient selection. I want to move the shared parts up into the base class. I'll override onLayoutCreated, call super, then look up R.id.rv_pri and R.id.rv_drug and set this as their click listener, so the taps reach the screen's onViewClick. I'll null-check each lookup, because not every subclass layout has both rows. Once the listeners are set, I'll call an empty setupEditFilters hook, so subclasses can limit input after their views exist. I'll also add an empty initData hook for them to fill in.

For choosing a patient I'll read application.getUserPat() and offer user.patRecord and user.defaultPatRecord in an AlertDialog item list. I'll skip an entry that is null or has an empty commpatName. I'll also skip one already in the list, because the default patient is often the same as the user's own record. The choice goes to a protected onPatientSelected hook. A hook is better than a result code or a callback object because subclasses already extend this class. This code assumes getUserPat() returns a non-null user, which still needs a look. If both records are filtered out, the dialog opens with no items.

Tests should check that a logged-in user with only patRecord sees exactly one name. They should check that an identical default record doesn't show up twice, and that tapping a row reaches the subclass's click handler.